The game invents a daily chip gift in the message box even though there is no message server. Only gifts the game actually sends, the works rewards, should appear there. The "gift from" sender text should then list one sender instead of two.

Today NetData.CheckMsgRequestTime checks whether msgRequestDay differs from AdGame.Today(). If it does, it adds DAILY_GIFT_CHIP chips from GIFT_FROM_DAILY and saves slots 6 and 8. NetData also has its own SaveFile and LoadFile on saveFileName[8], and Applet calls them in case 8. I'm removing the daily gift completely. The check will only record the day. With nothing left to persist, NetData's save and load go away, and so do Applet's case 8 branches. A save file left in slot 8 is simply no longer read. The STR_SRC_GIFT_FROM table drops the daily sender, so this test expects 1 entry, not 2.

GIFT_FROM_DAILY was index 0. The works-reward sender index probably shifts down. I still need to check whoever passes that index, and gifts already saved with an old index. NetTest should no longer count on a gift at startup. It should finish works 0 and take the reward. Then claiming it should add WORKS_TARGET[0] * WORKS_REWARD_UNIT exactly once.